On the sleep-mode setup's Do Not Disturb page, users can grant notification-policy access and flip the DND switch, but they cannot choose which apps may still notify them during sleep mode. Flipping the switch also does not reliably record the choice or start and stop notification listening. The page should show an allowed-apps row with the current count of allowed apps, and tapping it should open the app picker. The DND switch should keep the user's choice. This matters because sleep mode is only useful if people can let important apps through.

The page's view binding currently looks up seven views: the root, back, header, Done, the policy-check row, the policy-access switch and the DND switch. Each lookup uses the usual missingId block, and `bind` throws a NullPointerException naming the missing resource if any view is absent. The allowed-apps text and the ringer/silent switch have no fields, so DNDFragment and the page's Java listeners cannot reach them. The checked-change listener's DND-switch path works against this binding class, and the allowed-apps click path probably needs the count text as well.

My plan is to add `allowedAppsText` and `ringerSwitch` as required fields. They get constructor parameters and lookups in `bind`, placed after the DND switch and following the same `findChildViewById` pattern. I could call findViewById inside DNDFragment instead, but the listeners take the fragment and read `fragment.binding`, so the views belong on the binding. In DNDFragment I attach `DndSwitchListener(this, 0)` to the DND switch, which replaces the lambda set earlier in the same setup. That listener writes the choice to the view model's doNotDisturb and starts or stops the notification listener. I also attach `DndActionClickListener(this, 1)` to the allowed-apps row so a tap opens the picker. The ringer switch is bound and available to DndSwitchListener kind 1, but DNDFragment does not attach anything to it, and I'll say so in the class comment.

Both new lookups are required, so fragment_dnd must declare views with ids `allowedAppsText` and `ringerSwitch`. Otherwise inflating the page fails with "Missing required view with ID". I still need to check whether any other layout is bound through this class. The constructor now takes nine arguments, so any direct construction needs updating. The listener that imported the binding from `layouts` has to point at `databinding` instead. Several fields in DNDFragment need to become non-private or @JvmField so the Java listeners can read them.

The test should drive the setup's Next button twice to reach page 2 and find the visible DNDFragment. The `choices` callback should act on that page instead of calling the view model directly. The test should then pin down three things: toggling the DND switch updates doNotDisturb, tapping the allowed-apps row navigates to SelectAppsFragment, and the count text reflects the selected apps.